StreamAnalytics imports AppUtils twice, once under its own name and once under the alias AnalyticsCallbacks. Its callbacks property is typed with the alias even though the constructor takes AppUtils. This makes a reader think two different types are involved. The file should name the type in one way only.

Right now StreamAnalytics imports app.util.AppUtils directly and also as AnalyticsCallbacks. The constructor takes callbacks as AppUtils, but the public callbacks property is declared as AnalyticsCallbacks. Both names point to the same class, so nothing breaks. The cost is on the reader: the alias looks like a separate callbacks interface, and anyone looking for it finds it is just AppUtils. I'm removing the aliased import and typing the property as AppUtils. The plain import is already present, so nothing else in the file needs to change.

The same cleanup is going into other files, where an alias of logging.Logger as Logger2 is replaced by the plain name. That suggests a project-wide move away from these aliases, not a rename. I could rename AppUtils to something about callbacks instead, but that would spread changes to other callers for no gain. The property's type stays the same, so no caller changes. No behavioural test applies; compiling the module confirms it.